Some names in YouYibilingHelper carry a stray "2" suffix that says nothing about what they are. The method that registers the chat message event listener is one of them, and so are the local variables that hold each uploaded image's request body in the two image-upload paths. These names make the class harder to read and search. Give them clear, descriptive names without changing behaviour.

In the init path the helper registers the call receiver, adds the connection listener and calls registerContactAndGroupListeners. It then calls registerEventListener2, a protected method that builds the EMEventListener for incoming messages. Nothing about it needs a "2". The suffix suggests a second version, but this is the only listener registration I'm working with, so I'm renaming it to registerEventListener and updating the single call site. The method is protected, so a subclass or other code in the package might override or call it by the old name. I still need to search the project for references to registerEventListener2 before I rename it. If no other file refers to it, the rename stays local to this class.

The same cleanup applies to the two upload loops. Each one walks the image list, checks f.exists(), and builds a multipart/form-data RequestBody in a local called fb2. One loop passes it to action.addPart through MultipartBody.Part.createFormData("upload", i + f.getName(), ...). The other puts it into the params map under the "upload\";filename=\"" key. I'm renaming the local to fileBody in both loops. The names of the form fields, the file naming and the deleted-image handling all stay exactly as they are. This is a rename only, so no test should need changes. A compile check and a quick upload are enough to confirm behaviour is unchanged.